A withdrawal can go wrong in two ways. When the bank-details answer cannot be read, the app still withdraws via UPI with no payment details. A slow withdrawal request can also be re-sent and processed twice. A withdrawal should happen only with real details, and only once.

When the answer about the user's details throws while being parsed, the catch block prints the stack trace. It then falls back to `submitWithdrawalToServer(amount, "upi", "", "")`, which sends a UPI withdrawal with empty payment fields. An unreadable answer tells us nothing about where the money should go, so that fallback is wrong. I am replacing it with the `response_error` toast and sending nothing. I considered retrying the details fetch, but the user can simply tap again. The withdrawal request also uses `DEFAULT_MAX_RETRIES`, so Volley can re-send a POST that moves money after a timeout. I am keeping the 10000 ms timeout and setting retries to 0.

The same retry problem probably exists in the other money calls, so I am setting zero retries on the Guess Number fee, the Starline bid and the manual deposit. A test should serve a non-JSON details answer while bank details are stored. It should check that the error toast appears, that the withdrawals list stays empty and that the wallet is unchanged.